When a logo is uploaded in NomadX whose file has an upper-case extension, such as "Logo.PNG", it is saved as "holter.PNG". The report watcher looks for the lower-case name, so the logo is never picked up. Uploaded images should be saved with a lower-case extension.

In PanelNomadX the image is saved in a few steps. First removeArquivoConflito clears any file whose name starts with tipo. Then the destination becomes tipo plus "." plus FilenameUtils.getExtension(image.getName()), and FileUtils.copyFile copies the image there. The extension keeps whatever case the user's file had. The report watcher probably expects "holter.png" exactly, so "holter.PNG" is invisible to it on case-sensitive filesystems. I lower-case only the extension at the point where the name is built. That fixes the mismatch without touching the chosen file or the conflict cleanup. The cleanup matches on prefix, so an old "holter.PNG" still gets removed before the new "holter.png" is written.

toLowerCase() with no locale uses the default locale, which I'll probably want to check. A file with no extension still yields "tipo." as it does now. I'll update the comment beside the name-building line to match. A test should upload "Logo.PNG" and assert that "holter.png" exists and no upper-case variant remains.